On the language settings screen, a device set to Portuguese gets no Portuguese option checked, and the screen falls through to English instead. Brazilian Portuguese is never marked either. The screen should check the Portuguese entry that matches the device's region, so users see their actual language selected.

In loadIdiom, the code reads Locale.getDefault().getLanguage() and compares it against "es", "pt_rPT", "fr" and so on. getLanguage() only returns a bare code like "pt", so the "pt_rPT" comparison can never be true. Portuguese of either region drops through to the English branch, and nothing ever checks checkedPortugueseBrazilian. The "pt_rPT" form looks like a resource-qualifier name, not what Locale hands back. Comparing against a full tag would probably miss too, so I keep the language check and add the country from getCountry() to split the regions. The Brazil branch, "pt" with country "BR", has to come before the plain "pt" branch, or it would be shadowed.

Any other Portuguese country, or "pt" with no country, then gets checkedPortuguese, which seems the sensible default. The method does not uncheck the other options first, and I am leaving that unchanged. A test should cover five locales: pt_BR checks the Brazilian box, pt_PT checks the Portuguese box, bare pt checks the Portuguese box, and Spanish and French still check their own boxes.